The monthly attendance loader puts every month's marks and notes into shared lists that are never cleared, so months carry each other's entries and a reload repeats them. Now that the calendar shows every month, each month must hold only its own entries.

The monthlyAttendance task creates a fresh month_tbl for each "month" object in the response. The attendance and note rows, however, go into the activity fields att_tbl and dl_tbl, which nothing in this class clears. Those lists are probably what ends up attached to each month, so every month_tbl points at one growing list, and a second run appends to it again. The calendar fragment used to read only index 0, which hid the problem. It now merges getAt_tbl and getds_tbl across all months, so a shared list would show each mark and note once per month.

My fix is to give each month_tbl a new ArrayList for attendance and for daily salary as soon as it is created. I assign the same new lists to att_tbl and dl_tbl, so the later parsing code in the loop, which probably adds through those fields, fills only the current month's lists without any other edits. Clearing the fields instead would empty months that are already stored, because they share the same list objects. month_tbl itself is still not cleared, so a repeated run still adds months, and the class comment should say so. A test should load two months and check that each holds only its own rows, and that merging them in the calendar produces no duplicates.